RtlOffsetAdjuster takes its layout direction as a local DirectionMode value, not as the standard Compose LayoutDirection. Callers that already hold a Compose LayoutDirection must translate it before they can build the adjuster. The adjuster should accept and compare Compose's LayoutDirection directly, so the RTL offset mapping works from the direction Compose supplies.

Today the adjuster stores a DirectionMode and decides it is in RTL by comparing that field to DirectionMode.Rtl. In adjustOffset that flag, together with startAligned, chooses between keeping the raw position and subtracting the indicator size. The indicator size is the provider's value cut to an int. The math itself is fine. The trouble is the type: it keeps callers from passing the LayoutDirection they get from Compose. I would rather take androidx.compose.ui.unit.LayoutDirection in the field and the constructor and compare against LayoutDirection.Rtl than add a conversion layer. A second enum with the same meaning only invites mismatches.

The branching stays exactly as it is, and so does the rule that the trailing padding is always reduced by the size. Every place that constructs RtlOffsetAdjuster has to pass a LayoutDirection now. Those callers still need a look, as does whether DirectionMode has other users before anyone removes it. A test should pin all four combinations of Ltr/Rtl and startAligned true/false. Only Rtl with startAligned false should keep the raw position, and a non-integer size should be truncated.